The signature screen no longer builds against the reworked shared helpers and view model. The default-value helper for the intent's "fppmType" and the saved-signature view effect have both changed shape. The screen should compile again and still show a saved signature when one exists.

Right now `fppmType` calls `valueOrDefault(value = intent.getStringExtra("fppmType"), default = "MITRA")` as a top-level function. The `ShowSavedSignature` branch also passes `viewEffect.signatureBitmap` straight into `showSignature`. The view model's effect now carries a nullable `digisignFppmBitmap`, and the helper is now an extension on the nullable string. So I switch to `intent.getStringExtra("fppmType").valueOrDefault("MITRA")`, which still falls back to MITRA before `FppmType.valueOf`. For the effect I use a `?.let` so `showSignature` runs only when a bitmap is present. A null bitmap means nothing is drawn, which beats forcing a non-null assertion and crashing.

The picker activity is being aligned the same way, moving to `saveEnabled` and the single-argument `showToastFromActivity`. I should look for any other callers of the old forms. A test should check two things. First, a missing extra resolves to `FppmType.MITRA`. Second, a `ShowSavedSignature` effect with a null bitmap leaves the screen untouched, while a non-null one displays it.